The XML, HTML, SVG, applet and AWT renderers each declare their own idReferences field. It starts as null and, as far as these renderers go, nothing fills it. Code that needs a page's ID references while rendering probably sees nothing. Each renderer should use the current page's ID references while it renders that page.

Today every renderer has its own idReferences field set to null. It is protected in most of them but private in xAppletRenderer. Nothing in the page-rendering code I am touching assigns it, so it stays null. I want one shared field rather than five copies. I'll remove the per-class declarations and rely on an inherited field, probably from AbstractRenderer. I still need to confirm that field exists there and is visible to subclasses.

Each renderPage then sets idReferences from page.getIDReferences(). It does this right after the page number is computed and before the body, before/after regions or any output are rendered, because that output may consult it. Setting it once per page beats passing the page down to every consumer. It also refreshes correctly when the next page comes. The AWT renderer only loses its field for now, so its page method still needs a look to add the same assignment. If getIDReferences() can return null, consumers must tolerate that. A test should render content that cites an id and check the renderer holds the page's own ID references, not null, for each page.